The Dagger factory for the OkHttpClient, like its sibling factories, refers to `dagger.b.c_2` and `dagger.b.f`. These are short, unclear names, and it is hard to tell what the factory is built on. The factories should rely on Dagger's standard internal factory interface and null-check helper. Behaviour, including the null-provision error message, must stay unchanged.

Today `T23APIServiceModule_ProvidesOkHttpClientFactory` implements `c_2<OkHttpClient>`. Its static `proxyProvidesOkHttpClient` passes the result of `providesOkHttpClient(application, config, cookieManager)` through `f.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `f.a` is probably a null check that returns the value or throws. I am moving the factory onto Dagger's `Factory` interface and `Preconditions.checkNotNull`, keeping the same arguments and the same message text. Nothing else about `get()` changes: it still caches nothing and builds a new client on every call.

Sibling factories change the same way, and every reference to the `dagger.b` types needs to go. `AuthV2Module_ProvidesAuthV2Factory` uses `g_2.e` with no message, so it maps to `checkNotNullFromProvides`. Here an explicit message already exists, so I keep the two-argument `checkNotNull` rather than switching forms. After the change I still need to check the remaining factories for leftover `dagger.b` imports.

A test should pin down three things. The proxy returns exactly the instance the module produces. A null from the module fails with that same message. Two `get()` calls yield distinct clients.